The context accessor on BaseUiController is called getContext2, and every UI controller that extends it has to use that name. The "2" suffix has no meaning and makes the code harder to read. Rename the accessor to getContext, a plain name that says what it returns, and update every subclass and caller so the project still compiles and behaves exactly as before.

BaseUiController exposes a protected final getContext2 that simply returns its stored context field. Many subclasses call it. These include BrowserContentView, StoryboardBrowserController, StoryboardPlayerController, ConnectorListController, Monitor2UiController, TimecodeLinkPanel, JobListController, AppSettingController and StoryboardTimelineController. They use it to build tab handlers and adapters, load resources, strings, colours and animations, and call ClipTabs helpers. Why the name carries a "2" is unclear. It is not the only naming problem here, but I am renaming the method itself rather than adding a getContext wrapper and keeping the old name. Keeping both would leave two accessors for the same field and invite mixed use. I leave findViewById2 alone to keep this change narrow.

Because the method is final and protected, I have to check that no subclass already declares its own getContext with a different return type or visibility, or the rename will not compile. I should also look for nested or anonymous classes where an unqualified getContext() could resolve to a different method than before. The anonymous TabSelectionHandler and adapter subclasses are built with getContext() as a constructor argument in the enclosing controller. Those arguments should still resolve to the controller's method, but the tab handler and adapter classes are worth a look. Other subclasses not listed here also need updating. A clean build is the main check. Existing UI tests covering tab population and selection should still pass unchanged, since behaviour stays the same.